The per-app model class in the model package is named AppInfo2. That name says nothing about what the class holds, and it is easy to confuse with the AppInfo details screen under activity.apps.details. The scan-result adapter, the app-list adapter, their click listeners, the result screen and the app-loading coroutine all pass this type around, so the name shows up everywhere.

Give the class a name that says it is one entry in an app list, and use that name in every place that refers to it. App behaviour, the scan results, the uninstall flow and the diffing must all stay exactly as they are.

ScanAdapter takes an ArrayList of AppInfo2 in its constructor and keeps it in the public apps field. onBindViewHolder casts each list item to AppInfo2. The nested AppDiffCallback holds old and new lists of the same type. Nothing in this class depends on the type's name beyond those declarations and the one import. That makes a rename purely mechanical here: swap the import and the generic arguments, and leave the binding, the selectedPosition handling and the diff logic alone. I'm choosing AppEntry because it describes a row-level record and stays clearly separate from the AppInfo activity.

Another way would be to keep AppInfo2 as a deprecated alias or subclass so callers could move over gradually. The type is only referenced inside this app, though, so a clean rename across all users is simpler and leaves no second name around.

The other places that need the same change are AppListAdapter and its comment, AppMenuClickListener, ScanActionClickListener, SettingsClickListener, the static results list in ResultLoadAnti, and LoadAppsCoroutine, which builds the instances and fills the safe, malicious, unknown and risky lists. In the Kotlin code the local variable is still called appInfo2. Renaming it is optional, and I'll probably leave it. The model class file itself has to be renamed too.

Anything that refers to the class by its name as a string also needs a look: serialization, reflection, or keep rules. A missed reference there would not be caught by the compiler. I'll grep the whole project for the old name before finishing.

There is no behavioural change to test. The real checks are that the project compiles and that the existing scan-result and uninstall flows still show and remove rows the same way as before.